The error thrown when a PPR session primitive gets other than exactly one occurrence unit looks up its message with a hard-coded resource bundle name. That name should come from the one shared definition the other primitives use, so that the bundle is defined in one place.

In DELPPRSessionPrimitive, when zeOccurrenceUnits does not hold exactly one element, the code throws an Exception whose text comes from DELPPRPrimitiveCommonServices.GetProperty. It passes the context, the literal bundle name "emxDELJPPRCompletionPrimitivesStringResource" and the key "emxExpandPPR.error.pprparametersize". The literal works, but it repeats the bundle name. If the bundle is ever renamed or moved, this call site silently falls out of step and the user probably gets a raw key instead of a translated message.

I'll pass DELPPRPrimitiveConstant.CONST_NLSFILE instead. That constant already exists in the constants class, so I'm not adding a new one. I still need to confirm it holds the same bundle name, so the message stays the same. The key, the size check and the exception type don't change. A test should call the primitive with zero and with two occurrences and check that the exception message is the localized text for that key, not the bare key.